The value listener's consumer thread can wake from its wait for reasons other than a new value, such as a spurious wakeup or a stray notify. It should go back to waiting until a value is really queued or processing stops, so that delivery depends only on that condition.

Right now the consumer checks `isProcessing() && getValues().isEmpty()` once, under the monitor, and calls `wait()` a single time. When `wait()` returns, nothing checks the condition again. The later `isProcessing() && !getValues().isEmpty()` test then has to catch the empty case, so the real wait condition is split across two places. I'll use the standard guarded wait instead: a `while` loop on the same condition. When the loop exits, the thread is either no longer processing or the queue has something in it. The comments say only this thread removes values and producers only append. So once the queue is non-empty it stays non-empty until this thread reads it, and the second check can shrink to `isProcessing()`.

Behaviour when processing stops does not change. Whatever clears processing still has to notify under the same monitor, or the thread stays blocked, and that is as true with `while` as it was with `if`. A value still queued when processing has stopped is skipped, just as before. A test should check three things. A notify with an empty queue delivers nothing and the thread keeps waiting. An appended value followed by a notify reaches `applicationKeyValueChanged` exactly once. Stopping processing while the thread waits lets it leave without touching an empty queue.